The generated SQLDelight database classes and queries for courses live under the package `app.course2`. The leftover "2" suffix is confusing and inconsistent. Every consumer, including MasterCourseRepository, should refer to the generated course database under `app.course` instead, and the project should still build.

MasterCourseRepository imports CourseDatabase, MasterCourseQueries and MasterCourseRelationQueries from `app.course2`. It also aliases the generated `app.course2.MasterCourse` row type as MasterCourseRow, so that it does not clash with the domain `app.lms.model.MasterCourse`. The package name probably comes from the SQLDelight database configuration. Renaming the generated package there breaks every import of the old path. So the fix is to move each consumer to `app.course`.

In this file I only retarget the three imports and the aliased row import. The alias has to stay, because the clash with the domain MasterCourse is still there. The repository body does not need to change. Many other repositories, the database wrapper and the Java driver helper import from `app.course2` too, both Kotlin and Java files, and each needs the same change. I should search the project for any remaining `app.course2` reference. The check here is mainly that the project compiles with no stale imports left. The existing repository behaviour should stay the same.